With the vertical player enabled, a creator's profile lists every video twice in the grid. The grid should show each of the user's videos once, as it did after the first page loaded. The layout without the vertical player should behave as it does now.

In the profile fragment's setup, I start two coroutines: one collects executeProfileDetails and one collects executeUserVideos, which probably delivers the first page of videos into the grid. Then, when DataHolder.isVerticalPlayer is true, I hide qpProfileSubFeed and also call getMoreItems. That extra request probably fetches the same first page again and appends it, so each video appears twice. The existing comment even says the vertical player fills the grid through getMoreItems, which no longer matches what the first-page collector does.

The fix is to drop the getMoreItems call in the vertical branch and keep hiding the sub-feed container. I also update the comment to say the first page fills the grid. I don't dedupe in the adapter because that would hide the redundant request instead of removing it. getMoreItems probably still has to serve real pagination on scroll, and that needs a look. The else branch, which shows the container and calls showSubFeed, stays the same.

A test should open a profile with the vertical player on, wait for loading to finish, and assert that the grid's item count equals the number of videos the user has, with no repeats.